Several data-binding classes set text through a project-local TextBindingAdapter, and the import path differs from file to file (adapters, adapter, app.ui.text). The text binding should go through a single, standard adapter so every binding class resolves it the same way and stays consistent.

Right now FaqSearchItemBindingImpl imports TextBindingAdapter from the adapters package. Inside its dirty-flag block it calls setText on titleTv with a String and on descriptionTv with a Spannable. Sibling binding classes pull a class with the same name from other packages, so which implementation runs depends on the file. The framework's androidx.databinding.adapters.TextViewBindingAdapter already has a static setText that takes a TextView and a CharSequence, and both a String and a Spannable fit that parameter. So I can point every call site at it instead of merging the local copies.

In this file only the import and the two call sites change. The background assignment and the setVisibleOrGone call stay as they are. The other binding classes need the same switch. A test should check that titleTv and descriptionTv show the bound values after the binding executes, that spans on the description survive, and that null text is handled. Whether any local adapter has extra behaviour the framework one lacks still needs a look.